The temperature-report screen still sends its sensor load and refresh requests through the old in-house request wrapper. The rest of the app is moving onto the RoboSpice request and callback types. This screen should follow, so its sensor requests go through the same stack as the other screens, and the old wrapper can eventually be dropped without breaking it.

Right now TempReportCreateFragment wraps sensorsRequest in an ApiRequest, passing null and 0L, in two places. The first is when the screen sets up: SelectedSensors.instance.groupName is stored first, then the request goes out with a SensorsLoadCallback. The second is after the selection changes, where it goes out with a SensorsRefreshCallback. Other screens, such as the rule edit, scheduling, efficiency list and registration flows, are switching to CachedSpiceRequest with the same null cache key and 0L duration. Their executor also becomes a SpiceManager. This screen should match them.

The change here is small. I swap the import and replace both wrappers with CachedSpiceRequest, keeping the same arguments, so behaviour with no cache key and zero duration should stay the same. The callbacks themselves are not touched here. SensorsLoadCallback and SensorsRefreshCallback probably still need to move to the new ApiCallback and switch their failure method's parameter type to SpiceException, and I still need to check that. I also need to confirm that sensorsRequest's type fits the CachedSpiceRequest constructor. A test should check that the load and refresh still reach their callbacks with the group name already set.